Null-argument checks across the app call a helper named j7.e_2, whose name says nothing about what it does. Readers of scroll listeners, watchers and renderers cannot tell at a glance that a line is a null guard. The checks should use the standard Kotlin intrinsic so the intent is clear wherever they appear.

In FollowupScrollListener.onScrolled, the first statement calls j7.e_2.e(recyclerView, "recyclerView") before the visibility of binding.addButton is set from dy. From the argument and the parameter-name string, this is probably a not-null check on the parameter. The name e_2.e hides that, and the other helper, e_2.j, is unclear in the same way. The calls stay exactly where they are, so the order of guard and visibility update is unchanged. Only the target changes, to Intrinsics.checkNotNullParameter with the same name string, which keeps whatever message it produces.

The same swap runs through the rest of the codebase. Scroll listeners, spinner callbacks, search watchers and the bar renderer all get Intrinsics.checkNotNullParameter. Call sites of e_2.j become Intrinsics.throwUninitializedPropertyAccessException. Here that means adding the kotlin.jvm.internal.Intrinsics import. I'd prefer the stock intrinsic to renaming the wrapper, because it is the form readers recognise. A test should pin down that dy > 0 hides the button and that dy of 0 or below shows it.